The layout-to-binding mapper builds every "The tag for ... is invalid. Received: ..." error message through a helper, StringConcat.concat, from the browser core package. That ties this small mapping class to a core utility only for joining two strings. We want the class to build those messages with plain Java string concatenation and to stop importing StringConcat. The exception type and the message text must stay exactly as they are, and every case must behave as it does now. The goal is a self-contained mapper with less coupling and easier reading.

The mapper switches on a layout id in two methods. The first handles a single root view and the second a View[] of root views. In each case it checks the view's tag against an expected string such as "layout/activity_main_0" and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException with a message built as StringConcat.concat("The tag for <layout> is invalid. Received: ", tag). That helper is the only reason this file imports app.browser.core.StringConcat. It pulls a browser-core dependency into what is otherwise a plain lookup table over the generated binding classes.

What I want is a mapper that depends only on the binding classes and the data-binding base types. The natural replacement is the Java + operator, which is what code of this kind normally uses. I could instead add a private local helper that formats "The tag for %s is invalid. Received: %s" through String.format. That would cut the repetition, but it changes how each message is built and adds a formatting step on an error path. Keeping each message as a literal plus the tag keeps every throw site grep-able by layout name. It also keeps the edit mechanical across all the cases.

The edge case to watch is a null tag. Java's + turns a null reference into "null". I don't know for certain what StringConcat.concat does with null. It may do the same, throw, or substitute an empty string. Before I commit I need to look at its implementation. If it already renders null as "null", the messages come out identical. If it differs, the new behaviour is the more conventional one. Either way, a null tag still ends in an IllegalArgumentException for that layout. The tag checks use the literal's equals, so a null tag simply fails the match and falls through to the throw. There is no NullPointerException there.

The whole change stays inside this file. Every call in both the single-view and the View[] switch gets rewritten. That includes the two View[] cases for browser_address_bar and tab_desktop_view, which have counterparts in the single-view switch. Once no call remains, the import goes, since an unused import would be flagged. The wrapping of a single view in new View[]{view} for those two layouts is untouched, and so are the comments explaining it. StringConcat itself stays where it is, because other code may still use it. I won't delete or change it as part of this.

For testing, the important thing is that message text is unchanged. A test should call the mapper with a layout id such as activity_main and a view whose tag is wrong. It should assert an IllegalArgumentException whose message is exactly "The tag for activity_main is invalid. Received: " followed by the bad tag. A second case should pass a null tag and pin the message ending in "null". A third should cover the View[] overload for browser_address_bar with a wrong tag. That confirms both switches were converted. A positive case with the correct tag should still return the expected binding type, so the refactor does not disturb successful lookups.

Finally I'll build the project to confirm that nothing else in this file referred to StringConcat. A compile error would surface any use I missed once the import is gone.